ReminderImpressionTrack, like its sibling message classes, is built on a set of unclear local types: ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2 and InvalidProtocolBufferException. Their methods have one-letter names such as m, K, o and y. That makes the serialization code hard to read and review, and it keeps these messages off the standard protobuf nano runtime that the rest of the code uses through MessageNano. I want this message on the real nano runtime types and their descriptive API. Wire format and field handling must stay exactly as they are, so existing serialized data still round-trips.

Today ReminderImpressionTrack extends ExtendableMessage2 and holds three optional nested messages: commonSnapAdImpression as field 1, reminderSetTapCount as field 2 and countdownId as field 3. None of them has a presence bit, so a null reference means the field is absent. computeSerializedSize adds ProtoWriter.m(n, msg) for each non-null field. writeTo calls output.K(n, msg) in ascending field order and then super.writeTo. mergeFrom loops on input.y(). It dispatches tags 10, 18 and 26, lazily creates the nested instance, and fills it through input.o. Tag 0 ends the loop, and any other tag goes to storeUnknownField. emptyArray does double-checked locking on LockHolder2.LOCK.

The problem is the types this class leans on, not the logic. They already mix with MessageNano, which comes from com.google.protobuf.nano. The one-letter method names hide what each call does, and the parallel hierarchy splits the messages across two runtimes. From how they are used, m is probably the message-size computation, K probably writes a length-delimited message, o probably reads one into an existing instance, and y probably reads the next tag. Sibling classes such as RTBTrackData, ArLensSession and CaptionCtaImpressionTrack are moving to the nano types at the same time. This class has to follow, or it stops sharing a base with them.

The mapping I plan is ExtendableMessage2 to ExtendableMessageNano and LockHolder2.LOCK to InternalNano.LAZY_INIT_LOCK. ProtoWriter becomes CodedOutputByteBufferNano, with m mapped to computeMessageSize and K to writeMessage. ProtoReader becomes CodedInputByteBufferNano, with y mapped to readTag and o to readMessage. InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. I could instead rename the local wrappers or add descriptive aliases on them. That would leave two parallel runtimes and still force the other message classes to choose one. Swapping to the library types directly is the smaller change, and it matches what the siblings are doing. I will keep the nested-if tag dispatch instead of rewriting it as a switch the way ArLensSession does. Restructuring control flow in the same step would only blur a mechanical migration.

Behaviour has to stay byte-identical. The size path returns early after countdownId, and that is fine because field 3 is last. Merging into an existing non-null nested instance must keep merging rather than replacing, so the lazy-create-then-readMessage pattern stays. Unknown tags still go to storeUnknownField, and the super calls in computeSerializedSize and writeTo stay where they are, so extensions and unknown fields are still counted, and written after the known fields. I also need to confirm that the nano base declares writeTo and mergeFrom with these parameter types, so the overrides still override instead of silently overloading. PlaceholderInfo and NamedStringMessage stay in the unnamed package. I still need to check that they, along with CommonSnapAdImpressionTrack, now extend the nano MessageNano, because readMessage and computeMessageSize will expect that type.

Anything else that calls parseFrom(ProtoReader), writeTo(ProtoWriter), or catches InvalidProtocolBufferException for this class has to be updated as well. Once every message is migrated, the old unnamed runtime classes are probably dead and can be removed, but that needs a project-wide search first.

A test should round-trip a ReminderImpressionTrack with each subset of the three fields set. It should check that computeSerializedSize equals the actual encoded length, and that null fields produce no bytes. It should confirm that tags 10, 18 and 26 populate the right fields and that an unknown tag is preserved through storeUnknownField. It should also check that bytes encoded under the old runtime decode to equal objects, which pins the wire format. Finally, emptyArray should return the same zero-length instance on repeated calls.